In the order center, several tabs show the same list: the second tab repeats the unpaid orders of the first, and the last two both show received orders. Each tab should show its own orders (unpaid, paid but not shipped, shipped, received), so customers can tell where each order stands.

Fragment4_ordercenter always builds its OrderParamBean with flag "3" and isPay "2". Fragment1_ordercenter always uses "1" and "1". The pager adapter just creates these classes, so every page with the same class sends the same query. Writing one fragment class per status would copy the whole list screen several times. I'd rather have the adapter hand each page its flag and isPay in the arguments Bundle, and have the fragment read them. Flag means "1" not shipped, "2" shipped, "3" received. isPay means "1" unpaid, "2" paid. The tabs then become 1/1, 1/2, 2/2 and 3/2.

When getArguments() is null, I fall back to an empty Bundle. The default values are the old hard-coded ones, so a fragment created elsewhere without arguments behaves as before. The customer id still comes from the "id" preference unchanged. The pickup machine, knowledge hall and message center pagers have the same problem with their type field, so they get the same treatment. A test should open each order tab and check that the request it sends carries that tab's flag and isPay. It should also check that a fragment with no arguments still sends "3" and "2".